Every time the player leaves a screen, the dimming rectangles it drew keep their GPU textures, so memory grows with each trip between menus and the table. Leaving a screen should release everything it put on its stage, including those textures.

MyRectangle builds a Texture from a Pixmap in its constructor and frees only the pixmap. Its own comment says nothing disposes the texture. Screens are swapped by tapping exit buttons, and the old stage's actors are probably just dropped, so each rectangle's texture leaks. I could make each screen track and dispose its rectangles, but that is easy to forget. Instead, I'll have MyRectangle override setStage and dispose the texture when the stage becomes null. Then removing the actor from its stage is enough, and the screens only need to clear their stage when they are left. I still need to go through each screen's exit path for that. One caveat: a rectangle that is removed and later re-added would draw with a disposed texture. I need to check that nothing reuses them.

The tests should pin down both halves. In this settings test, I grab DesktopGame.stage() before tapping "exit", then assert that the old stage has zero actors once GameMenuBet is showing. TablesTest does the same for knopkaExit. WheelTest checks by reflection that the dimmer's texture handle is 0 after leaving the wheel.